The promotions list can get stuck. If I pull to refresh while the next page is still loading, the refresh spinner keeps turning and never stops. If I pull to refresh, or a page is loading, and then leave the app before the answer comes back, the list stops working when I return. It may not reload, and scrolling to the end no longer fetches more rows. After a refresh pulled during a page load, the spinner should stop once that page arrives. Coming back after being away should reload the list and let paging continue.

The fragment sets mHasPreviousCall before every request and clears it only when the matching DataFromBackendEvent arrives. It is registered on the EventBus only between onResume and onStop, so an answer that lands while the fragment is stopped is missed. onStop already sets mIsDataRefreshed so that onResume reloads everything, but that reload goes through the same mHasPreviousCall guard. The flag is still true, so the reload never goes out. Nothing clears the flag after that, and scroll paging stays blocked for good.

The simplest cause to fix is the stale flag. I'll clear mHasPreviousCall in onStop, next to mIsDataRefreshed. Trying to keep the lost answer instead, for example with a sticky event or by staying registered, would mean changing the event plumbing. The reload in onResume already asks for the same rows, so asking again is enough. If the old answer ever does get through, it is probably harmless, because the reload's answer replaces the list anyway. That still deserves a quick look in the event handler.

The reload has a second problem. The update path computes the limit as mSkip whenever mIsDataRefreshed is set. If mSkip is 0, it asks for zero rows. That can probably happen when the fragment stops before the first page arrives, or when a pulled refresh has reset the offset. onRefresh already guards this case by falling back to LIMIT when mSkip is 0. I'll make the update path use the same condition and update its comment so it says what happens at offset 0. Finally, when onRefresh finds a request in flight, it sends nothing and leaves the pulled indicator spinning. The pending answer will fill the list anyway, so that branch should simply call setRefreshing(false). The class comment and the field comment need to say that onStop now clears the flag too.

A test should pin down both paths. First, scroll to the last row so the next page is requested, then pull to refresh while it loads. The page should arrive, giving 18 rows, and the layout should no longer be refreshing. Second, pull to refresh, then pause and stop the activity, let the answer arrive while it is away, and restart it. The first page of 10 rows should show again, and scrolling to the end should still reach 18. A shared helper for the away-and-back lifecycle would keep that second part readable.